The preferences helper is reached through several differently named static entry points across the app: init, get and getPrefs. Every caller, including the popup manager's reads of company, branch and member values, should go through one consistent accessor. That makes preference access uniform and easier to follow, and lets the redundant entry points be retired. Behaviour and stored values must stay exactly the same.

In the popup manager, AppPreferences.init(context) is called repeatedly. It is used once to read company_id, branch_id and member_id for getPopUp when the popup frequency type is 2. It is used again to read company_code, branch_code and member_id for the getPopUps API call. Other classes do the same lookups through AppPreferences.get or AppPreferences.getPrefs, so three names probably lead to the same store. I am moving every call site to getInstance. The alternative is to keep init as the canonical name, but "init" reads as a one-time setup call even though it is used as a plain accessor. getInstance describes what callers actually want.

This is a rename at each call site only. The keys and defaults stay as they are: "0" for company_code, "" for branch_code, 0 for the ints. The mix of getInt and getIntValue also stays untouched. I still need to confirm that getInstance returns the same backing preferences as the old names, so that nothing reads a different file. The login handler, the reward repository, the billing activity and other callers change in the same sweep. After that, a project-wide search for the old names should come back empty before any of them is removed. A test should pin that values saved through getInstance are read back unchanged by the popup request path.